The title-bar setup in NavBarManager casts each findViewById result by hand. These casts are redundant and are flagged as warnings, which clutters the code and the lint report. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In initRes, NavBarManager looks up five views through context.findViewById: btn_back, txt_title, btn_right, title_bar_layout and txt_right. It casts each result explicitly to ImageView, TextView, Button or RelativeLayout. On the compile SDK the project probably targets, findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. The cleanest fix is to drop the casts and let inference work. I am not adding helpers or moving to view binding, which would be a larger change than this warrants.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. I still need to confirm that context is an Activity type with the generic signature, or the code will not compile. No other code needs to change. A simple smoke test should check that each field is non-null after init.